ReaderStateFragment still uses the old accessor name getPresenter() and still pushes the presenter's view state onto the fragment's event bus. It needs to follow the same contract as the other state fragments: expose the presenter through getMainRouter() and attach the presenter's own event bus to the fragment's bus. Otherwise the reader is inconsistent with the shared base class and events do not flow between the two buses.

ReaderStateFragment overrides getPresenter() to return presenterProvider.get(). G0() calls shutdown() on that presenter before super.G0(). During component setup the presenter is fetched on an Rx scheduler via d0.K, subscribed on j.c.t0.a.a() and observed on j.c.j0.c.a.c(), and the callback then sends presenter.getViewState() to the event bus. The other state fragments have moved to getMainRouter(): WatchStateFragment calls getMainRouter().shutdown() and attaches s.getEventBus(), and BaseLessonStateFragment builds its chain from this::getMainRouter. The reader therefore has to use the same names, because the override probably has to match an accessor declared in BaseStateFragment.

I rename the override to getMainRouter() and keep its body. I update G0() to call it, which keeps shutdown running before super.G0(). I change the bindSingle callback to getEventBus().attach(presenter.getEventBus()). I keep the threading as it is, since it still matters that the provider may build the presenter off the main thread. I also update the comment so it says attach instead of sending view state. Anything else that still calls getPresenter() on this fragment needs a look. A test should pin down three things: the attach happens on the main thread, shutdown runs before base teardown, and events published on the presenter's bus reach the fragment's bus.